Gossip timestamps can show the wrong hour, and they can be put in the wrong day bucket ("today", "yesterday" or a dated entry) on devices outside GMT+8. Times should display consistently in the device's local zone. An unparseable date should also not crash the list.

Right now the timestamp is parsed, and a ParseException is only printed. Then dateCal is built in GMT+8 while nowCal and yestCal use the device's default zone. The comment above says nowCal and yestCal use the default zone, so the fields read from dateCal are shifted by the gap between GMT+8 and the device's zone. Comparing day and month against nowCal and yestCal then mixes two zones, and near midnight an item can land in the wrong bucket. On top of that, if parsing fails, dateTime is probably left null, and setTime(null) throws.

I'm making dateCal use the default zone so that parsing, display and the today/yesterday comparisons all share one zone. I'm not switching nowCal and yestCal to GMT+8 instead, because the parse zone is the default one. I'm also guarding setTime with a null check, so a bad string falls back to the current time rather than crashing. A test should use a non-GMT+8 default zone and check the hour shown and the today/yesterday buckets close to midnight. It should also check that a malformed date string does not throw.